The main screen's record/stop action, along with the "view on GitHub" and "view license" actions, still depends on the old no-argument action interface and its `provide()` call. These callbacks should move to the continuation-style task interface that the navigation bar and settings slots now expect, so the app builds and the buttons keep working.

NavigationAction is the remembered handler for the record/stop button. In case 0 it builds an ActionRunner with kind 3, which starts recording when idle and stops it otherwise, and calls `provide()` on it. The class implements SimpleAction, and its callers cast to that type: MainScreenSlot casts the remembered value, and RecordScreenContent passes the cached value to NavigationBarContent. Those callers are moving to ContinuationTask, and ActionRunner's entry point is `invoke()`. So this class has to implement ContinuationTask and call `invoke()`. If it does not, the casts probably fail at runtime or the call will not compile.

I am keeping the ActionRunner arguments exactly as they are: the target "toggleRecording", the descriptor, and kind 3. Only the interface and the method name change. The same `provide()` to `invoke()` switch is needed in MainActivity's viewOnGitHub and viewLicense, and the GitHub and license handler casts in RecordScreenContent move from SimpleAction to ContinuationTask. A test should check that triggering the remembered toggle still flips the recording state both ways.